The AMS extension loader gives Java callers no way to read the data version text. Callers should be able to pass a byte buffer and get the version text written into it. This lets them check which map data version is loaded. The loader's native handle field should also carry a plainer name that reads consistently with the rest of the loader code.

Today the constructor of NTNvAmsExtLoader picks an AMS path for types 0, 1 and 2 and stores the result of the native create in nativeLoader. For any other type it sets nativeLoader to 0 and returns, so create is never called. I am renaming that field to handle. The field probably lives in NTNvLoader, so the base class and the other subclasses that touch it likely need the same rename. Those still need a look so that nothing keeps using the old name.

For the version, I add a public final readVersion(byte[]) that forwards handle and the buffer to a private native readVersion(long, byte[]). This matches how create takes raw addresses and keeps the long out of callers' hands. An unsupported type leaves handle at 0, and the Java side does not guard that. Whether the native side copes with a 0 loader, and how it treats a buffer that is too short, still needs checking. A test should pin down that the wrapper passes the stored handle and the caller's buffer through unchanged. It should also confirm that an unsupported type leaves handle at 0.